RangeNode, the trie node that indexes ranges by key sequence, only accepts its own RangeKey type. Emoji lookup needs this trie to store emoji rasterizers directly, keyed by their codepoints, so a matched path yields the rasterizer itself rather than a separate key object.

Today each RangeNode holds a RangeKey in value. insertRange walks keys from i through toIndex inclusive, reading each key with range.keyAt(i). For every position it takes the child stored in children under that key, or creates a RangeNode(1) and puts it there. Then it recurses while toIndex > i. The doc comment says that with i = 0 and toIndex = 2 the range lands three levels down, and that inserting it again replaces the stored value. Because the node is tied to RangeKey, callers that already have a TypefaceEmojiRasterizer would have to wrap it in an adapter.

I will retype value and insertRange's parameter to TypefaceEmojiRasterizer. I will read keys with getCodepointAt(i), which is the rasterizer's own per-index accessor. That is simpler than keeping a RangeKey adapter. The walk logic and the replace-on-reinsert behaviour stay the same. The callers that build or query the trie, and any code reading node.value, probably need updating, and RangeKey may be left unused. I should also check that children is non-null before the put when a child is created. A test should insert a three-codepoint rasterizer and confirm it sits three levels down. It should also re-insert a different rasterizer on the same path and confirm that one replaces it.